In the cash-flow settings form, the OK handler stores what it sends back to the parent in a local variable called returnDate. It holds the data map and status label, not a date, so readers are misled about what the parent receives. Rename it so the name says what it holds. Behaviour, the returned payload and its serialization must stay exactly as they are.

In the BTN_OK branch, a local Object[] is built in one of two ways. If cashflowitem, cashflowsupitem and cashflowitemassgrp are all blank, it holds a null map and the "未设置" label. Otherwise it holds a three-entry map of the corresponding "…data" values and the "已设置" label. The array is then Base64-serialized and passed to returnDataToParent before the view closes. The variable is named returnDate, which is almost certainly a typo for returnData. Nothing in this branch deals with dates, and the call it feeds is returnDataToParent. The misnomer sends a reader looking for a date that isn't there.

I'll rename it to returnData at the declaration, in both assignments and in the serialize call. It is a method-local variable, so no other code can refer to it, and the rename can't affect the serialized bytes or the parent's deserialization. I'm leaving the blank-check condition, the map keys and the resource strings alone, because the goal is readability only. Other classes are getting similar misleading-name cleanups at the same time, but they are independent of this one. No new test is needed. If there is an existing test for the OK path, it should still pass unchanged and confirm that both the all-blank case and the partially filled case return the same pair as before.